When a user picks several images to contribute, only the first one goes through correctly. Later uploads read the wrong entry from the pending list and look for a compressed file under the wrong name, so their sizes come out wrong or the file can't be found. It can also fail outright. Every selected image, GIF or not, should upload with its own correct dimensions.

In the upload callback, the code builds an ImageBean by reading pendingImages.get(i) and forming the compressed file path as "boxCompress" + i + ".jpg". From the existing comment, each upload sends one file, so the image being handled is always at index 0. The comment claims i is 0 there, but that only holds on the first pass. Once i grows while the list shrinks, get(i) points at the wrong image or goes out of range. The file name also stops matching the one compressNextImage passed to DownloadTask. That name should stay fixed at index 0, but I still need to confirm this in compressNextImage. Because of this, getImageSize is probably reading a file that doesn't exist, and the isGif check that guards deletion can look at the wrong entry.

The fix that follows how the queue is used is to read index 0 everywhere in this block. That covers the GIF check, the real path for GIFs, both SDK-dependent compressed paths (Q and above, and older), and the check before deleting. I could keep i and fix how it is kept, but that would fight the head-removal design. I'm also rewording the comment so it states the real invariant. A test should upload three images, one of them a GIF, and assert each ImageBean's width and height match its own source. It should also check that the compressed temp files are deleted and the GIF is left alone.